The expense detail screen's click handlers have vague names (a "ClickListener", a "SecondClickListener", an "InnerClickListener") that do not say which view each one serves. The footer handlers may also be attached to the wrong footers. Each handler should be named for its footer or row and wired to that view.

Right now `moneyFooterBox` gets an `ExpendDetailClickListener`, `flowFooterBox` gets an `ExpendDetailSecondClickListener`, and every row view in `ExpendDetailAdapter.getView` gets an `ExpendDetailInnerClickListener`. None of those names says which list it belongs to. I'm renaming the classes by role: `ExpendDetailInnerClickListener` becomes `ExpendDetailRowClickListener`, `ExpendDetailSecondClickListener` becomes `ExpendMoneyFooterClickListener`, and `ExpendDetailClickListener` becomes `ExpendFlowFooterClickListener`. Each class keeps its package, its constructor argument and its field.

The footer mapping is the part to watch. By content, the handler that sits on the money footer today becomes the flow-footer class, so attaching by the new names swaps which body runs for each footer. I have to read each `onClick` body first and confirm which list or request each one really drives, so that the new names match what the code does. A check should tap each footer and confirm it acts on its own list, and tap a row to confirm the row handler is unchanged. I also need to search for any other place that refers to the old class names.